The app gates one "standard" edition behaviour with many separate AppConfig flags: isBuyerStd, isBuyer, isCostMode, uniMpEnabled, isUniApp, isBlindMode and others. These should all follow one switch so the edition is decided in one place. Screens must not drift out of step, for example when one flag is set and another is forgotten.

In this delivery home screen, AppConfig.isBuyerStd currently does two things. It picks the help page behind the header's "说明" button, /delivery_index_buyer_std.html or /delivery_index.html. It also decides whether the dialog adds the third, star-highlighted explanation line, which appears only when the flag is false. The other screens read their own flags for the same edition distinction. These include the cost label, the mini-program routes, the profit title and the cost-difference rows. So each flag is really an alias of one concept. Keeping them apart invites inconsistency.

I'll make both checks here read AppConfig.isStandard. The polarity stays the same: standard means the buyer_std page and no third line. I'll also update the comment that names the flag. The comment above the dialog condition still says isBuyerStd and should be changed as well. Whether the old flags can be deleted from AppConfig needs a search for their remaining uses. A test should pin down both help URLs and the two-line versus three-line dialog for each value of isStandard.